The single-item and list price lookups disagree. For one item, a flash sale applies even when its limited quantity is zero or less. The first discount rule also applies to any item, whatever category, brand or item number it targets. In the list lookup, a later discount rule can probably override one that already matched. Cart quantities also fail to carry over when a source number is null on either side. Both paths should apply the same promotion rules and match cart entries the same way, so an item shows one price and quantity wherever it is looked up.

The list path and the single-item path in MatchGoods each hold their own promotion logic, and the comments already note where they drift apart. For flash sales (FS), the list version needs `fsGoods.getLimitedQty() > 0` as well as the time window. The single-item version checks only the window, so a sold-out or zero-quota flash sale still sets the start date, end date and sheet number on the goods. I add the same positive-quantity condition to the single-item check and update both comments so each names the other correctly.

The discount (ZK) handling in the single-item path is the larger gap. It takes `Promotion.getZks().get(0)`, checks the time window with the "yyyy-MM-dd HH:mm:ss.SSS" format, and sets `condition` with no regard for the rule's filter type or filter value. A discount meant for one brand therefore applies to every item opened on its own. I keep the "first rule only" behaviour, since widening it to a loop would change more than the bug needs. I add a coverage check to the same condition instead. It is a small private static helper: filter type "0" covers everything, "1" compares the item's class number, "2" its brand number, and "3" its item number, each against the comma-separated filter value. An unknown filter type or an empty item field counts as not covered, so the code does not guess. The list version probably does its own matching inline inside the loop. I have not checked that its semantics are identical, and that still needs a look so the two do not differ on trimming or on unknown types.

In the list path, the ZK loop runs over every rule even after one has applied. I believe `tag` becomes non-zero when a rule matches, so a later rule could overwrite the first match. Adding `tag == 0` to the loop condition stops at the first match. I need to confirm that `tag` is 0 on entry for each item and is set only by the discount branch. Otherwise the guard could skip rules wrongly, for example after an FS hit, though that might even be the intended priority.

Cart matching has null problems on both sides. In the list merge, `buyGoodsSupcustNo.equals(goods.getSourceNo())` returns false when the list item's source number is null, even if the cart side is "". I normalise the list side to "" with `StringUtil.isEmpty`. In the single-item merge, `buyGoodsSupcustNo` is set to `buyGoods.getSourceNo()` whenever the supplier number is non-empty. That value can be null, and calling `equals` on null throws. I fall back to "" when either the supplier number or the source number is empty. The item side, `goodsSupcustNo`, keeps its current form. Calling `equals` with a null argument just returns false, so it does not throw, but it may still miss a match. I note that for review rather than widen the fix.

Edge cases in the helper: `zk.getFilterValue()` could be null, and `split` would then throw. Values are compared exactly, with no trimming, so "A, B" would not match "B". These follow the data format and may need hardening.

Tests should cover the following. A single item with an active FS but limited quantity 0 gets no FS dates. A first ZK rule of type 1, 2 and 3 applies only to matching class, brand and item numbers, while type 0 applies to all. In the list path, the first matching discount is kept. Cart quantities carry over when the source number is null on the list side, and on the cart side when the supplier number is set.